The announcements list's Dagger factories, including the layout-manager one, are written against types with unclear names instead of the Dagger and javax.inject contracts that the rest of the app graph uses. Because of this, the app component cannot wire the announcements fragment. The factories should speak the same contracts as everything else so that the announcements screen can be injected like other screens.

Today LayoutManagerFactory implements c_2 and keeps its fragment source as an a_2. Its static provideLayoutManager passes the module's LinearLayoutManager through f_2.d and then casts it back, because f_2.d returns an untyped value. ViewFactory and AdapterFactory have the same shape. The app component expects dagger.internal.Factory and javax.inject.Provider, and it is about to register an injector for AnnouncementsFragment that calls provideLayoutManager, provideView and provideAdapter directly. These factories therefore need to agree with it. I'll make the class implement Factory, type fragmentProvider and the constructor and create parameters as Provider, and route the module result through Preconditions.checkNotNullFromProvides, which probably fails fast if the module hands back null.

I'm keeping the raw Factory and Provider and the explicit cast rather than moving to Factory<LinearLayoutManager>. That matches the sibling factories, and it keeps the change limited to the contracts. The other changes go with this one: ViewFactory and AdapterFactory get the same treatment, the MessageListBinder import path changes, AnnouncementsPresenterFactory gets corrected provider types, and the component wiring is added. A test should check that provideLayoutManager returns exactly the module's instance for a given fragment and throws when the module returns null.